The shared utility and base-activity helpers use vague, inconsistent names: parseJson versus optString or optJsonObject, setTitleText, send versus request. Callers throughout the app, including the mall's shopping-info screen, should use one clearer naming scheme so the helpers read consistently and are easier to find.

MallShoppingInfo reads its "data" extra with AppUtil.parseJson and sets its title in onStart with setTitleText("详情介绍", false). Across the app the helpers are being renamed together. Parsing an extra into a JSONObject becomes parseJsonObject, the get-style field readers become opt-style, the request methods become request, and the title setter on the base activity becomes initTitle. PayResultActivity, MallProductDetail and AutoInsureProductList switch to the same names. If this screen keeps the old names, it probably stops compiling once the utility and base class are renamed.

I am only changing call sites here. The arguments and the false flag stay the same, so the title text and the parsing of the extra should behave as before, as long as the renamed helpers keep their behaviour. That still needs a check on the utility side. I won't add aliases for the old names, because that would leave two spellings in use. A test should confirm that the screen opens with a valid "data" extra and shows the expected title.